The home screen panels still come through the old panel API, where a panel is identified by its name. Panels now come from the newer repository stream, which identifies a panel by a handle and carries a separate uuid. The panels presenter needs to read from that stream and match panels by handle, and "productPanelViewed" analytics should report the same handle, so selection and reporting stay correct.

Right now PanelsPresenter subscribes to homeScreenRepository.getPanels(), an RxJava 1 Observable. It then applies distinctUntilChanged and observes on the main thread. When a panel uuid comes in, it looks through the list for a panel whose getName() equals that uuid. It also sends getName() as "panelHandle" in the analytics report. The repository now offers getPanelsStream() instead, and Panel now has getHandle(). Elsewhere, image files are being keyed by getUuid(). Since the presenter is still RxJava 1, I wrap the new stream with the same RxV1Data.of helper PromoPresenter uses. That keeps subscribeOn, distinctUntilChanged and observeOn as they are, and avoids rewriting the presenter onto a different Rx version.

Lookup uses handle, not uuid, because the incoming value is what the rest of the home code calls the panel handle. I should still check what callers actually pass in as panelUuid. The comment about non-null names now applies to handles, since equals is still called on them. PanelsFragment has to get the repository through the Hilt entry point rather than building it with new. Tests should pin that selection finds the panel whose handle matches, and that the analytics extra carries that handle.